The view-type interaction recorder writes its lookup against the database query builder through short, unclear member names: a field hop, a one-letter condition method, and single-letter limit and list calls. That is hard to read and maintain. It should use the builder's readable where, limit and list calls, with the same behaviour.

Today recordViewTypeInteraction takes a queryBuilder from the wine band interaction DAO. It builds a condition on ViewType, adds it with no extra conditions through queryBuilder.a.a, caps the results with k(1) and fetches them with l(). If the list is empty, it creates a new WineBandInteraction; otherwise it refreshes the timestamp. The logic is fine, but the types s00.i_2 and s00.k_2 and the opaque calls hide what the query does. The same pattern is being moved to the greenDAO QueryBuilder and WhereCondition types across other callers, so I follow that approach rather than wrapping the old names in a helper.

I change only the types and method names: where(condition, moreConditions), limit(1) and list(). The empty extra-conditions array stays. ViewType.a(viewType) keeps its current form for now. The semantics have to stay identical. A test should pin down that the first call for a view type inserts exactly one row and that a second call updates that row without adding another.